Several things in the print-order flow misbehave.

While photos upload, the app sends progress updates that carry no action, so nothing can reliably listen for them and the progress screen cannot follow along. On a device set to a comma-decimal language such as German, the order total no longer reads like the usual "12.4" price. Order rows also sometimes load full banner-sized pictures instead of small thumbnails, depending on which screen loaded an image first.

Progress should be observable through to completion, totals should read the same in every locale, and thumbnails should stay small while the home banner stays large.

The print-order tests currently write their sample photos as tiny bitmaps, 4 + i pixels wide. That is far below any thumbnail limit, so no test could ever notice whether an order row shows a downscaled image or a full-size one. The upload path sends progress through `context.sendBroadcast` with a bare `new Intent()`. Such an intent has no action, so a receiver has nothing to filter on, and the tests never check that progress reaches the end. Nothing exercises the total under a non-English default locale either.

The thumbnail problem comes from `ImageLoaderUtil`. Both `getBitmapUtil` and `getBitmapUtilSmall` fill the same static `bitmapUtil`, so whichever runs first fixes the max size for everyone: 640×320 or 150×80. The fix there is to give the small getter its own `bitmapUtilSmall` instance. I could instead reconfigure the max size on every call, but that would change a shared loader under callers that are already running. Two instances keep each screen's size fixed.

To cover this in the test, I open `HomePageActivity` first, wait for the banner pager to have a child, and check that the banner bitmap is 320 wide. Only then do I open an order and read the row's `order_image`. Loading the banner first is the order that exposes the bug: the large loader exists first, and with the old code the order row would reuse it. For that to show, the photos must be wider than 150, so I make them 400 + i wide. A 400-wide photo fits under 640 and would come through unscaled from the large loader, but the small loader has to shrink it, so asserting a width of at most 150 separates the two cases. A small helper waits for the ImageView's drawable and returns its bitmap, because loading is asynchronous.

For progress, `HttpReceiver` gets an action constant, and its broadcast is limited to the app's own package. In the existing end-to-end order test, I register a receiver for `ACTION_UPLOADING` with `RECEIVER_NOT_EXPORTED` before tapping confirm, and collect every intent. After the upload activity starts the next screen, I check that the last intent's "current" equals its "total". That pins down both that the broadcasts can be received at all and that progress reaches completion. If no broadcast arrives, reading the last element throws, and the test fails in that case too. Alongside this, the JSON parse failure branches in `HttpReceiver` now send `UNLOAD_ERROR` instead of only printing the stack trace, so a bad response does not leave the upload screen hanging. This test does not target that path.

For the locale, I set `Locale.GERMANY` as the default and restore the previous locale in a finally block, so other tests are not affected. Then I check that one print at 1.2 with two copies totals "2.4", and "12.4" after picking a courier. The total is probably built with default-locale number formatting, which would give a comma here. Where exactly it is formatted still needs a look. The price form gets a matching check that a German locale still orders at the shown price.

Other files move with this. The home banner test adds a jitter-tap versus swipe case, and the login tests now expect only the name to be remembered and a "未安装微信" toast. I leave those to their own files and keep this test focused on the three order behaviours.